The free-text input view is hard to read and maintain. It gets its configuration and its pixel-to-sp conversion through classes and methods whose one-letter names (`b`, `a`) say nothing about what they do. It also picks the text pen colour with a bare number, 300003, in three places. Other classes in this module are being moved to descriptive names, and this view must follow or it will stop compiling. Behaviour must not change: the same configuration, the same colour slot and the same text-size conversion. The only goal is that a reader can see what each call means.

`TextareaView` takes its `Config` from `b.INSTANCE.a()`. It reads the text colour with `config.getPenColor(300003)` in `init()`, in `init(EditText)` and in the text watcher's `beforeTextChanged`. When it copies a size from another field or takes one from a caller, it goes through `wkb.core.utils.b.a(mContext, size)`. The utility class is now `TextSizeUtils`, and its two overloads are now `pxToWholeSp(float)` and `pxToSp(Context, float)`. The holder is `CoreHolder`, with `getConfig()` and `getResources()`. So the old calls here no longer resolve and must move to the new names. `ColorPicker` gets the same treatment in its own code.

The size calls both pass a context, so they map to `pxToSp`. That overload still divides by the context's `scaledDensity` and returns a float. The other overload rounds and uses the board's resources, and it would subtly change text sizes. For the colour slot I use `ActionType.TEXT` rather than keeping the literal. This matches `ColorPicker`, which reads and writes the same slot, so the two classes refer to it by one name. I still need to confirm that `ActionType.TEXT` really equals 300003. If it doesn't, stored colours would silently stop matching. The watcher comment still says "slot 300003", which stays accurate only if that holds.

I am not touching logic. The watcher still recolours before every edit. `init(String, int, float, RectF)` still keeps the caller's rect object. Other uses of the old `b` names elsewhere in the project probably need the same update, and I should search for them. A test should check that `init(EditText)` gives the same sp size as before for a known pixel size and density. It should also check that the colour read in `init()` comes from the same slot `ColorPicker.show()` writes.